The consent overview screen has no way to reach the shadow under its top edge. That shadow should appear while the consent text is scrolled and hide when it is not, so users can tell there is more content above. The binding needs to expose that view so the screen can toggle it.

DetailScreenBinding holds the detail layout's views: accept, secondary and learn-more buttons, the header text, the scroll view, the divider and the body text. All of them reach it through the constructor. The overview activity is being moved onto these field names, such as acceptButton, headerText and learnMoreButton. It will show and hide a top scroll shadow with the new visible() and gone() helpers. For that it needs a reference to the shadow view, and the binding has no field for it today.

I don't want to widen the constructor, because its parameter order already differs from the field order and every caller would have to change. Instead I look the view up in the constructor with view.findViewById(R.id.consent_overview_shadow_top), importing R from presentation_consents. The catch is that findViewById returns null if the inflated layout has no view with that id. I still need to check that the detail layout declares it. A test should confirm that shadowTop is non-null after inflation and that the screen's scroll handling toggles its visibility.